The conversation item type is still named `ConversationItem2` across the codebase. That suffix is unclear and makes the type look like a duplicate or a temporary variant. Callers such as AppointmentTimeLayout should refer to it as `ConversationItem`, so the name matches what the type actually is.

AppointmentTimeLayout imports `ConversationItem2` and uses it in `setConversationId`. There it stores the id, asks `IConversation.get().getConversationItem(conversationId)` for the item, and, if one comes back, copies `getMemberIds()` into `conversationMembers`. The type is being renamed project-wide to `ConversationItem`. Many other classes move with it, including RedEnvelopePayerActivity, AddMemberSelectActivity, GroupChatSelectActivity and the VoipApiImpl signatures. This file has to follow, or it will no longer compile.

The change here is only the import and the local variable's declared type. The null check and the member-id assignment stay exactly as they are, so behaviour should not change. I still need to check a few things. `getConversationItem` should now return the renamed type. The existing `unnamed` imports, such as `unnamed.ConversationItem2` here, suggest the new `unnamed.ConversationItem` name is free. No leftover reference to `ConversationItem2` should remain anywhere in the project. A clean build is the real test. A quick check that `setConversationId` still fills `conversationMembers` for a known id and leaves it alone for an unknown one would confirm nothing regressed.